Three problems in the market panel's third tab (tabBar index 2). The item popup opens at the wrong horizontal spot. Paging can be wrong after switching to that tab. An exception in one of the panel's routines is swallowed with no trace.

Wanted: the popup sits correctly beside the icon, the page count reflects that tab's items, and failures are logged so they can be diagnosed.

When an icon region is clicked, its kind minus 8000 becomes selectedIndex. The popup's x is then the active list's x plus the button's x, minus 161, plus 30. That 161 offset is used for every tab, but the tab-2 popup is probably wider, so it lands misplaced. The check just after the y calculation already branches on tabBar.model.index == 2. I'll do the same for x: subtract 229 for that tab and keep 161 for the others. That is less invasive than changing shared layout constants.

When switching into the cat2 view, activeList, activeCells and activeButtons are reassigned, but pageCount keeps whatever the previous tab left. I'll recompute it as the ceiling of items.length over pageSize, with a floor of 1 so an empty list still has one page. This assumes pageSize is nonzero there, which probably still needs a look. The empty catch around the earlier loop hides errors, so I'll pass ex to ninja_Util.logError.

A test should check the tab-2 popup x offset, the page count for 0 items, an exact multiple of pageSize, and a remainder.